In the note commands of the Commands class and in the PaperMoney helpers, the player who gets a note is held in a variable named `get`. The boolean parameter of `make` is named `b`, which says nothing about what it does. Both names are hard to read next to Bukkit calls like `getPlayer` and `getInventory`, and they hide intent. Rename these variables and parameters so the code says who receives the note and what the flag controls. Behaviour and messages must stay exactly as they are.

Right now both two-argument branches in Commands do the same thing. One runs for an op player and the other for a non-player sender. Each looks up `Bukkit.getPlayer(args[0])` and stores it in `get`. If that player is online, it parses the amount, calls `PaperMoney.make(get, amt, false)` and messages both sides. The name `get` reads like a method call, and lines such as `get.getInventory()` are confusing. In PaperMoney, `give` takes its recipient as `get`, and `make` takes a flag `b`. Inside `make`, `b` decides whether `econ.withdrawPlayer` is charged after the note goes into the inventory.

The need is readability only. I'll rename the local to `receiver` in both command branches and the `give` parameter to the same name, so the recipient has one consistent name across files. I'll rename `make`'s flag to `withdraw`, because that is exactly what it gates. I'm keeping this a pure rename and not replacing the boolean with an enum or two separate methods. That would change the call sites and widen the change, and the aim here is only clearer names.

A Java parameter rename doesn't affect callers, so the `false` arguments at the call sites stay as they are. Every use of the old names in the affected bodies has to change, including the null check, the `isOnline` check, the `make` call and the `sendMessage` calls. A missed one would fail to compile, not change behaviour silently. The message strings stay byte-for-byte identical, including the existing "receveid" spelling. A test, or a quick manual check, should confirm that creating a note for an online player still gives the item and sends the same texts, and that an offline name still gets the "is not online" reply.